The Micronaut introspection and bean-definition classes for the Gson configuration, body event handler and Gson factory spell out the fully qualified io.lorraren.aws.lambda.simple.micronaut.bean type names everywhere. That makes them noisy and hard to read. They should use simple class names, with behaviour unchanged.

Right now $MicronautGsonConfiguration$IntrospectionRef names io.lorraren.aws.lambda.simple.micronaut.bean.MicronautGsonConfiguration in full in two places: its generic supertype argument and getBeanType. The sibling introspection and definition classes repeat the same long package prefix in constructor calls, casts, ReflectionUtils.getRequiredMethod lookups and instantiation. I want the simple names MicronautGsonConfiguration, MicronautBodyEventHandler and MicronautGsonFactory instead. That only compiles if each class is in the same package as its bean or imports it, so I still need to check the package declaration and imports of every file I touch.

I am not changing anything beyond how the types are spelled. I am also leaving string literals alone, such as the fully qualified name in the UnsupportedOperationException message, because those are runtime text and not type references. Nothing at runtime should change. A test should confirm that getBeanType still returns MicronautGsonConfiguration.class, that the introspection still instantiates the bean, and that it reads and writes the enabled property.